The repository factories, such as the one for InformationPropertyRepositoryImpl, are typed against the project's own di.ObjectProvider. They should instead work with the standard javax.inject.Provider, so that they plug directly into the standard injection wiring. Otherwise they need an adapter or stay tied to the custom abstraction. Their behaviour should stay unchanged.

InformationPropertyRepositoryImpl_Factory implements ObjectProvider<InformationPropertyRepositoryImpl>. It holds an ObjectProvider<PhotoAppPrefs> and accepts that type in both its constructor and the static create method. Per its doc comment, the prefs are resolved per call to get(). Nothing about that per-call resolution needs to change. The only thing that needs to change is the provider type, because callers that hold standard javax.inject.Provider instances cannot pass them in. The sibling factories need the same swap: PrintProperty, EventProperty, Token and Startup. It is a mechanical type rename that replaces the di.ObjectProvider import with javax.inject.Provider. I could keep ObjectProvider and add an adapter, but that only moves the mismatch somewhere else.

The get() body presumably only calls get() on the field, so it should compile unchanged against Provider. I still need to confirm that ObjectProvider exposes nothing beyond get() that these factories rely on. Any call sites that build these factories with ObjectProvider arguments probably have to be updated in the same pass. A test should construct the factory from a plain Provider<PhotoAppPrefs> and check that each get() returns a new instance and calls the prefs provider again.